Several capability callbacks take the lambda parameter under one name and then copy it straight into a second local of the same type. It is noise that makes the mixins and packet handlers harder to read. Tidy these so that each callback uses one clearly named value, with no change in behaviour.

In TechniqueDecideMixin, the skill tree capability lambda takes `given` and at once assigns it to `CESkillTreeCapability.ICESkillTree tree`. The nested player variables lambda does the same with `variablesGiven` into `JujutsucraftModVariables.PlayerVariables vars`. Neither alias adds a cast or any logic. They only restate the type the `ifPresent` consumer already provides. I'm renaming the lambda parameters to `tree` and `vars` and dropping the copies. The bodies then compile unchanged, so the efficiency check, the cost read from `PlayerSelectCurseTechniqueCost` and the rounding logic keep the same names.

The same pattern appears in KeyChangeTechniqueMixin (`capability` to `playerVars`), SureHitToggleMixin (`given` to `cap`) and RCTMasterySyncPacket (`capability` to `mastery`), so I'm doing those together for consistency. Other files probably still need a look for the same idiom. Type inference from the capability's generic parameter gives the same static type, so no explicit lambda types are needed. Because nothing observable changes, existing behaviour tests suffice. At most, one should confirm the efficiency cost reduction still applies when `efficiencyLevel > 0`.